Typing a search in the game list and then quickly clearing it can leave stale results on screen: a late reply for the abandoned query still fills the list. A cleared or changed search should keep showing what belongs to the current query, in both the game list fragment and the older activity screen.

Right now the search runs in the background, builds a SearchCommand, and hands the Bundle to afterSearch, which runs on the UI thread. afterSearch only checks that CODE is 0 before replacing or appending the list. Nothing ties a reply to the query that produced it. So if the user types "rain" and then clears the field before the reply lands, the old results still get applied. The same gap probably exists in WhatsplayActivity's afterSearch, which checks only the code.

I'll pass the query word into afterSearch and apply results only when the word still equals currentSearchRequest. The word is captured at request time, so a cleared or changed currentSearchRequest makes a late reply a no-op. Failure codes are already ignored. The generated subclasses that post to handler_ have to forward the extra argument. A test should type a query, let the debounce fire, clear it, wait for background work, and assert the list count is unchanged.